The image utility class calls Kotlin runtime helpers through short, unclear names such as `k_2.b` and `a.a`, imported from packages like `k.b0.d` and `k.a0`. That makes parameter checks and stream cleanup hard to read and hard to maintain. The class should refer to these helpers by their real, readable names, the same way sibling utilities in the project are doing, and keep exactly the same behaviour.

Today `captureView` and `saveImage` start with calls to `k_2.b(value, "name")`. These probably act as the Kotlin not-null parameter checks. In `saveImage`, the output stream is closed through `a.a(os, t)` when `compress` throws, and through `a.a(os, null)` on success. This is the shape of the stdlib's close-finally helper. Judging by their call shapes, these map to `Intrinsics.checkNotNullParameter` and `CloseableKt.closeFinally`. The related files in the project are switching the same `k_2.b` calls to `Intrinsics.checkNotNullParameter`, so I follow that mapping here for consistency.

I am only replacing the imports and the call targets. I keep the argument labels "v", "cr", "title" and "description" so that any exception messages stay the same. The structure stays as it is: the catch that closes with the throwable and rethrows, the success-path close with null, JPEG at quality 80, and deleting the partial entry on Exception and returning null. I should check that no other reference to `k.a0.a` or `k.b0.d.k_2` is left in the file. A test should confirm three things: a null view or content resolver still throws, a successful save returns the new URI string, and when compression fails the stream is closed and the method returns null.